The base shell fragment still points at the old shell-word constants and at the shell, APK-item and command helpers under their previous names. Those have moved or been renamed elsewhere, and other code now uses a single shared set of shell words. The fragment needs to follow suit so the project builds with one consistent vocabulary. Its routines for opening the shell and running a command should also be callable from outside the fragment, so other parts of the app can drive the same shell. Behaviour must not change: su is tried first when preferred, then sh.

Right now this fragment imports its shell words (SH, SU, LS, L, A and the three UNIX_ markers) from com.cynovia.core.ShellCommand. ChmodListener and ChmodTask import a ShellCommand from com.cynovia.exec instead. Two homes for the same vocabulary is what I want to get rid of. The replacement enum, Command in com.cynovia.exec, keeps the same constant names, and toString still returns the literal shell text. So switching the static imports is enough, and every SU.toString() or UNIX_END_CMD comparison keeps producing the same strings. It also holds the mount, chmod and echo words. One constant is named j and maps to "-d"; the reason for that name is unclear, and nothing here uses it.

Two call sites depend on renamed APIs. The shell's runCommand is now execute, so executeCommand has to call shell.execute(this, command), and its doc comment should name execute as the only source of a false return. ApkFile's factory is now create(parentDir, line) instead of createApk, and the .apk branch of the listing loop needs that. The rest of that branch stays as it is: it takes item.getPath() for the archive info and sets sourceDir and publicSourceDir from the file's absolute path. ApkFile still extends FileItem, so it can go wherever a listed item goes.

I'm also making openShell and executeCommand public instead of private. Probably some other class, a dialog or task, needs to start the shell or push a command through this fragment's callback rather than build its own. A wrapper would only duplicate two small methods, so I'm widening them directly. Their contracts stay the same. openShell tries su only when SettingsActivity says su is the default, falls back to sh, and exits if neither starts. executeCommand returns true unless an IOException is thrown. Now that outside code can call them, I should check that nobody calls openShell twice on an already-started shell.

Any remaining reference to either old ShellCommand, to runCommand, or to createApk has to be updated the same way. A test should check three things. Each Command constant's toString must equal its shell text. No UNIX_ marker may start with another marker's text, since the output parsing relies on that. And ApkFile.create must produce an item whose path comes from the parent dir and the line.